The user agreement and privacy policy screens load their pages over plain HTTP. Both documents should be fetched over HTTPS instead, so the legal text reaches users over an encrypted connection and isn't blocked where cleartext traffic is disallowed. The language and package query parameters must stay as they are.

Right now the launch flow test expects the WebView in AgreementActivity (wv_agreement) and the one in PrivacyActivity (wv_privacy) to load URLs that begin with http. The production code that builds those URLs probably takes its scheme from a base address constant or config value shared by the agreement and app servers. Nothing else in the test changes: the path, the packagename=com.dorritor.smartmakeup parameter and language=zh stay the same. I want to change the scheme at the source of those base addresses rather than rewrite the URLs inside each activity. That way anything else built from the same bases moves to https too. I still need to check that there are no other callers of those bases that expect http.

The test should pin down the exact URL each WebView loads last, including the https scheme, so it fails if either screen drops back to http. Both assertions in this test move to https. Any other tests or config that hardcode the old http URLs for these servers probably need updating as well, and I'll search the project for them.